The upgrade page's billing code is very hard to read. The billing client, the acknowledge parameters and the result constants all go by short, unclear names such as c_2, a_2 and z. Calls such as b(), k(), e(), a() and j() say nothing about what they do. Anyone who maintains the purchase flow has to guess at each step. We want every name in this code to say what it means, using the usual Play Billing terms. The page must behave exactly as it does today, and the existing tests must still pass.

Today UpgradeToPRO keeps a c_2 as its billing client. In onCreate it builds the client and calls e() with a BillingListener. In onDestroy it calls a(). The buy button calls k("inapp", listener). In handlePurchases, each purchase's product ids come from d(), cast to ArrayList<String>, and the raw JSON comes from the field c. For a "pro" purchase that is not pending, the code fills an a_2 through its field a and then goes through a chain of checks on the client, b() and k. Each check reports to the listener's a() with one of the z constants. The last branch calls j() with a v_2, a 30000L timeout and a TickRunnable tagged 11. If that returns null, the result of h() goes to the listener.

None of this is wrong as behaviour. The trouble is that nothing can be read from the names. A reader cannot tell that b() asks whether the client is ready. Nor can they tell that k is a flag for acknowledge support, or that z.l and z.i stand for a lost connection and an empty token. The unchecked ArrayList cast is noise as well, since the loop only needs to iterate.

I will rename everything in place and use the names Play Billing developers already know. c_2 becomes BillingClient, with isReady, startConnection, endConnection, queryPurchasesAsync, runInBackground, getHandler and getCallFailure. a_2 becomes AcknowledgePurchaseParams with purchaseToken. The z constants move into BillingResults with descriptive names. The listener's a() becomes onAcknowledgePurchaseResponse. Purchase gets getProducts() and a json field. I considered adding comments next to the old names, or thin wrappers over them. Either would leave two vocabularies in the code. A clean rename across all callers is simpler to maintain. Because getProducts() should return a List<String>, the cast and the java.util.ArrayList import can go. I still need to confirm that the renamed method really declares that type.

The rename has to keep behaviour exactly. The checks stay in the same order: ready, then a non-empty token, then acknowledge support, then the background call. The 30000L timeout, the call tag 4, the TickRunnable tag 11, the purchaseState 4 pending test and the "pro" product id all stay as they are. The IllegalArgumentException for a missing token is unchanged. The log text "Please provide a valid purchase token." is unchanged too.

Other code has to change with this. BillingListener implements the nested listener interfaces of the client, so it must switch to BillingClient and rename its acknowledge callback. Its onBillingSetupFinished calls queryPurchasesAsync. TickRunnable's timeout case must call onAcknowledgePurchaseResponse with BillingResults.TIMEOUT. The billing package itself also needs the renamed classes and members, including the background call class. I still need to check its other callers.

For tests, UpgradeToPROTest should only need its references updated to BillingClient.owned and Purchase.json. What it must still pin down is that an owned, unacknowledged "pro" purchase ends up acknowledged and sets the pro preference and both colours. A purchase in state 4 should only show the pending-payment toast and leave "pro" unset. If those pass unchanged, the rename has not shifted behaviour. A compile check across the project will catch any caller I miss.